The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. Every tap across the navigation, doctor, home, health pedia, health records and registration tests should behave like a real user's press. It should fail with a clear message when the control could not have been pressed, and otherwise click as before.

Right now each test finds a view by id and calls performClick on it. In this file that covers the periphery, floor and faculty entries on HospitalWebDetailActivity, the medicineStore and open controls on the surroundings screen, and the search and id_7f0b0132 buttons on the floor screens. performClick calls the listener no matter what state the view is in. It also turns a missing id into a bare NullPointerException. So if a layout change hides a button or leaves it disabled, the tests still pass, because they never ask whether a person could press it.

I'd rather not repeat checks at every call site, so I'll add one tap helper to Screens, the same class that already gives the tests texts, next, list and tapRow. Putting it there keeps the call sites short. The helper should fail with a readable message when the view is null, not shown, not enabled or not clickable, and otherwise click it. I prefer checking the view directly over pushing touch events through it, because the tests only need to know a user could have pressed the control, not to replay the gesture. Fields like form.submit and details.submitButton go through the same helper, so every tap follows one rule.

Every file that uses performClick needs the change, and HomeTest needs an import of zj.health.Screens. One call there looks up a view with an id from R.bool.hospital. It's unclear why a bool resource is used as an id, so I'll leave it as it is and just route it through the helper. The cases to watch are the ones that expect a refusal, such as the wrong phone number toast. There the button has to still count as pressable, so the test keeps checking the validation and not the helper. After the switch the existing assertions should all still hold.